The measurement screens, height measurement among them, still do their setup in `onActivityCreated`. That callback is deprecated, and the base fragment now expects setup to go through its view-initialisation hook. These screens also depend on a local sensor helper and a local rounded-drawable class, and the project wants to stop using both in favour of the shared util sensor helper and QMUI's round-button drawable. The height screen should behave as before after the move: same bindings, same pill-shaped tip label with primary-colour fill and 7 dp-style corners.

Right now `HeightMeasureFragment` binds `viewModel` and `page` in `onActivityCreated`. It builds its tip label with a `RoundedDrawable`, using `setRadiusAdjustBounds(false)` and `setBgColors` with `color_primary`, and sets the corner radius to `7 * padding / 5f`. It imports `SensorHelper` from `com.ralveza.ceju.common`. The sibling screens (distance, angle, and both result fragments) follow the same pattern, so I'm doing all of them the same way rather than patching one.

For the lifecycle, I move the body into `initView(view, savedInstanceState)` and call super. I'm not putting it in `onViewCreated` directly, because `MYBaseFragment` already exposes `initView` and the other fragments converge on it. The binding has to exist by then; that's probably guaranteed by the base, but I should confirm `mViewBinding` is initialised before `initView` runs. For the drawable, `QMUIRoundButtonDrawable` has `setIsRadiusAdjustBounds` and `setBgData`, which map onto the old calls. `setCornerRadius` stays the same. The radius expression is unchanged, so the visual result should match.

For the sensor, I switch the import to `com.pelnedor.vest8.util.SensorHelper`. In the distance fragment the API is `startListening`/`stopListening` rather than `register`/`unregister`. Any sensor calls in this file probably need the same rename, so I need to check the rest of this fragment for `register`/`unregister` usages. A test should pin down three things. First, the binding's `viewModel` and `page` are set once the view is created. Second, the tip label's background is a `QMUIRoundButtonDrawable` with the primary colour and the expected radius. Third, sensor listening starts in `onResume` and stops in `onPause`, without double registration.